On the merchant introduction, merchant store and comment pages, an error status from the server (a reply with no body) crashes the screen or leaves it blank instead of telling the user anything. The follow button also misbehaves: if someone opens the merchant or store page while signed out and then signs in, tapping follow sends the request as whoever was stored when the page opened, not as the person now signed in. Error statuses should show a failure message, and following should always count for the current user. Tests should lock down both behaviours.

In MerchantIntroduceActivity, loadMerchantIntroduce calls isOk() on response.body() without a null check. Retrofit returns a null body on an error status, so that path throws. The follow click handler has the same problem with collectShop's reply. The handler already reads the stored userId when the user taps, to decide whether to send them to LoginActivity. The request, though, still sends the uid that initView read when the screen opened. A user who opened the page signed out and signed in later therefore passes the check, but the follow goes out with the old, empty id. MerchantStoreActivity's right button and PinglunActivity probably have the same two weaknesses, and I need to look at them too.

There are two causes: an unchecked null body, and a user id held in a field that goes stale. For the id, I could refresh the uid field in onResume. The click handler already reads SPUtils at the moment of the tap, so the simpler fix is to send that same value with the request. Then the check and the request always agree. For the body, I only add a null guard. A reply that has a body but is not ok stays silent, as the method's comment says. A missing body shows "加载失败" on the introduction page. The store page shows "获取数据失败" or "加载商家信息失败", and the follow action and the comment page show "网络连接出问题啦".

The store page fires more than one request on open, so with failures switched on it can raise two toasts. My test waits for the toast count to reach two and then checks that the latest one is "获取数据失败", rather than racing on whichever comes first. The failing-endpoint setup has to be cleared in a finally block so that later tests are not affected. The order and category screens get the same treatment in their own test classes.

The first test in GoodsTest signs in and then blanks userId. It opens both the merchant page and the store page, waits for "花嫁婚礼策划" and "关注" to render, and only then creates a fresh user. Tapping p_guanzhu must give "关注成功". Tapping the store's right button must then give "您已关注过该商家", which proves both screens send the current user's id and that the server saw one consistent follower.

The second test makes the follow, store-jump and combo-comment endpoints fail, then checks each page's message. It then switches the failures to the merchant-introduce and follow endpoints and checks "加载失败" on the introduction page, "加载商家信息失败" on the store page, and "网络连接出问题啦" when following from the store.